Some properties in our data models are named in PascalCase, which goes against Kotlin naming conventions. SoundProfile's active flag is one of them. It should be lowerCamelCase, and the JSON we exchange with the backend and the parcelled data must not change.

In SoundProfile the flag is the constructor property `Active`, annotated with `@SerializedName("Active")`. Gson keys off that annotation, not the Kotlin name, so I can rename the property to `active` and keep the annotation string exactly as it is. The wire key stays "Active". The parcel side also uses the name in two places. The Creator passes it as a named constructor argument (`parcel.readInt() != 0`), and `writeToParcel` writes it as 1 or 0. Both must follow the rename. The read and write order and the int encoding stay the same, so the parcel layout is unchanged. I am not touching `VibrateLevel`, `Sound` or `Volume` here.

Because this is a data class, the rename also changes the `copy(Active = …)` named parameter and property access for every caller. Call sites elsewhere in the project probably use `.Active` and still need a look and an update. A test should deserialize JSON containing "Active": true into `active == true`. It should also parcel and unparcel a profile with both true and false, checking that `active` and the fields around it survive.